In the clock mode adapter, the text color for non-selected items is set with a bare magic number (-1) and a comment explaining it means opaque white. That makes the code hard to read. The color should be expressed clearly while rendering stays exactly the same.

In the else branch of the binding code, ClockModeAdapter sets tvTextStyle's color to -1. It relies on a comment noting that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The rest of that branch sets the background resource from clockMode.getClockMode(), hides the delete icon and checks isChangeFont(). The literal works, but a reader has to know the two's-complement trick, or trust the comment.

Android's Color.WHITE is defined as that same opaque white value, so swapping it in changes no pixels. It also lets the comment go, because the name explains itself. I'd rather use the framework constant than define a local one or move to a color resource, since a resource would mean looking the color up through a Context for no benefit. The only extra edit is importing android.graphics.Color. A check should confirm that unselected items still render white text.